Java drawing code cannot call DrawScope.drawCircle directly, because the Color overload has a mangled JVM name. It also cannot easily pass the library defaults for the optional arguments. The file of Kotlin bridges for compose graphics already covers TransformOrigin, GraphicsLayerScope, Canvas, DrawScope size and drawRoundRect, and DrawContext, but it has no circle bridge. Java callers, such as the background lambda that draws a circle for one of its kinds, need a way to draw a filled or stroked circle. Any argument they leave out should behave exactly as the library default.

The bridge file is a set of plain top-level Kotlin functions with stable @JvmName values. Java calls these instead of the mangled compose members, and instance members take the receiver first. DrawScope.drawCircle-VaOC9Bg is the Color overload. Its JVM name is mangled, and it has six defaulted parameters after the color. Java cannot use Kotlin defaults, so the bridge has to accept all values plus some way to say "use the default".

I'll follow the mask convention Kotlin uses for its own synthetic default methods. Bit i of defaultMask means parameter i takes the default, with 0 being color and 6 being blendMode. Bit 0 (color) is never consulted, since color has no default. The defaults are the following: radius is size.minDimension / 2, center is scope.center, alpha is 1, style is Fill, colorFilter is null, and blendMode is DrawScope.DefaultBlendMode. Writing a separate overload per combination of defaults would blow up the number of functions, and the mask keeps the call sites mechanical. Style arrives as a nullable DrawStyle so Java can pass null when the default bit is set. When the bit is clear, it must be non-null, so I assert it with !!.

I'll also extend the header comment to list drawCircle. The Java callers still need a look so they call drawCircle with the right mask. A test should pin down the defaults. With mask 126 on a 40 by 24 scope, it should draw a filled circle of radius 12 at the centre. It should also check that explicit values win when their bits are clear.